The coroutine task classes dispatched from the dashboard's action handlers have names that hide what they do. For example, the task launched for deleting a static DNS entry is named as a generic locked query. Names should match the actual router operation so the dispatch code reads correctly and is safe to maintain.

In the `SwitchAction` dispatcher, branch 25 takes the `DnsEntry` payload's id and launches `LockedQueryTask` on the view model's scope. Inside, that task holds `pollMutex`, runs on the IO dispatcher and calls a helper named `queryRouter`, which actually calls `repository.removeDnsEntry(id)`. Its parameter is also called `queryName` even though it receives an entry id. Nothing is functionally wrong. The problem is that someone reading branch 25 would assume a read-only query, not a deletion.

I rename the class to `LockedRemoveDnsEntryTask`, its parameter to `entryId`, and the helper to `removeEntry`. Behaviour stays the same. Here, only the import and the constructor call in branch 25 change. The same kind of cleanup touches other tasks, such as the NAT rule delete job, the lease removal and the toggle flags now named `disabled`. Any other references to the old class name still need a look. A test should check that branch 25 still ends up calling `removeDnsEntry` with the entry's id.